FingerprintMode.swigToEnum is hard to read. It casts the result of getEnumConstants() to an array type it already has, keeps a second alias of the same array, and reuses one int as both a length and a loop counter. It should read cleanly and behave exactly as it does now.

Right now swigToEnum casts FingerprintMode.class.getEnumConstants() to FingerprintMode[], even though Class<FingerprintMode> already returns that type. It then assigns the same array to a second variable, values, and stores constants.length in i. That i serves as the bound in the fast-path check, then gets reset to 0 and reused as the loop counter that walks values. Nothing is wrong with the behaviour, but the alias and the dual-purpose int hide how simple the logic is. I'll drop the cast and the alias, compare against constants.length directly, and declare the loop counter fresh in the else branch.

The result has to stay identical. The fast path returns constants[swigValue] only when swigValue is in range and that constant's swigValue matches. Otherwise the loop scans for a match, and whatever follows the loop for an unmatched value stays as it is. FingerEventType, FingerType and FingerTemplateType use the same pattern and get the same cleanup. A test should check that every FingerprintMode round-trips through swigToEnum, and that negative and out-of-range values behave as they did before.